In the teacher contacts picker, selecting a whole group also counts teachers who were already picked one by one, so the group selection is counted twice. After the contact list reloads, the activity's stored list is also left stale. The group selection should add only newly picked teachers, and the stored list should match what is on screen.

When a group is checked, the branch that walks adapter.getData() adds each teacher with a matching group_id to checkedList if it isn't already there. It also puts every such id into tids, even for teachers already in checkedList. So tids, which I believe feeds later counting or bookkeeping, includes teachers that were already selected individually. I want to collect the ids in checkedList before the loop and skip those when filling tids. Comparing by getId() avoids relying on equals() for TeacherContacts, because checkedList.contains(bean) may not catch separate instances of the same teacher. A test should check a group in which one member is already selected and confirm that tids holds only the other members.

Separately, the background load builds tempList and swaps in a new DataAdapter on the UI thread, but the activity's list field is never updated. Code that reads list afterwards probably sees old data. I'll assign list = tempList on the same runnable as the adapter swap so the two stay in step.